The asset package exchange screen uses an outdated fee schedule. The fee should be 10 per mille of the GP amount, so 1 GP on a 100 GP exchange and 2 GP on 200 GP. The ETH gas leg should cost 1 GP, not 1.5 GP. Both the confirmation breakdown and the stored paid record's fee need to match the current pricing. Today users see a fee and total gas that differ from what is actually charged, and the saved transaction history carries the wrong fee.

The job test now pins the old schedule. For a 100 GP exchange it expects a 0.5 GP fee and 4 GP of gas (0.5 + 2 + 1.5), with 95.5 GP split 5:3:2 across the assets. It also expects the type-19 EGP record to carry a fee of 0.5. For 200 GP with no ETH leg, it expects a 1 GP fee and 2.5 GP gas, leaving 196.5 GP halved between GR and BTC. Under the new schedule the fee is 10 per mille and ETH gas is 1 GP. The 100 GP case therefore shows "1 GP" fee and "3.5 GP" gas. The total deduction stays 4.5 GP, so the 95.5 GP split and every per-asset figure stays the same. The 200 GP case becomes a 2 GP fee and the same 2.5 GP gas, leaving 195.5 GP and 97.75 GP per side.

I still need to find where the fee rate and the ETH gas amount come from, whether that is app code, a fee configuration, or the fake backend fixtures the job tests run against. Both values should change at that source. Patching the displayed strings would leave the amount actually charged out of sync with what the screen shows. The recorded fee on the paid record must come from the same value the screen displays.

The test should pin the fee and gas labels, the per-asset crypto amounts, and the fee on the stored paid record. The 200 GP case is a useful edge. 97.75 GP of BTC comes out as 0.00162916, which shows the crypto amount is cut to 8 decimals rather than rounded up. GR moves to 0.9775. The 2.5 GP gas label confirms the ETH leg is skipped when no ETH is bought. The invalid-amount toast and the stale-balance scenario later in the test should stay as they are.